In MainActivity, the method that attaches the autocomplete suggestion adapters to the Pokemon name and dust price fields is called Calc(). The name suggests it computes something, which misleads anyone reading onCreate or the click handling. Inside it, the adapter that serves dust costs is named as if it held combat powers. Both names make the setup code harder to follow. The method and the local adapter should be renamed to say what they actually do. The comments that describe the load order should match the new names, and behaviour must not change.

Right now onCreate loads pokemonList through Pokemon.loadAllPokemon, then loads LevelData and LevelDustCosts, and only then calls Calc(). Calc() calculates nothing. It builds one ArrayAdapter of Pokemon names and attaches it to pokemonNameEt and pokemonNameEt1 with a threshold of 1. It then builds an ArrayAdapter<Integer> from LevelDustCosts.getDustCosts(), calls it combatPowersAdapter, and attaches it to dustPriceEt and dustPriceEt1 with the same threshold. The Javadoc already says the method attaches the suggestion adapters, so the name is the only misleading part. The local variable is simply wrong: the list holds dust costs, not combat powers.

I'll rename Calc() to setUpAdapters() and combatPowersAdapter to dustCostsAdapter. Both names come from the method's own Javadoc and data source, so they are not invented. I could instead fold the adapter setup inline into onCreate, but a separate method keeps onCreate readable, and the Javadoc already documents the method well. The ordering constraint matters too. The field comment on pokemonList and the comment before the data loading both mention Calc() by name, and both explain that the data has to load before the adapters are built. Those two comments need the new name, otherwise they point at a method that no longer exists.

Calc() is public, so I still need to search the project for other callers, such as a layout onClick attribute or tests, before renaming it. The rename does not touch the call order, the thresholds, or which fields share which adapter. A test should check that after onCreate, both name fields and both dust fields have non-null adapters. The dust adapter's items should equal LevelDustCosts.getDustCosts(), which confirms the data is still loaded before the adapters are set up.